The answer report presenter does not compile. Its class comment runs straight into a mangled class declaration that still passes only the view type to BasePresenter, which now takes a model type and a view type. The class needs a proper comment and a valid declaration so the build passes. While touching it, the helpers for counting wrong and correct answers and for playing the report sound should get names that say what they do.

Right now the doc comment above the class breaks off mid-word, at "permi". The fragment "extends BasePresenter<BaseModel, QuesLoadingView>ReportPresenter extends BasePresenter<QuesLoadingView> {" follows it, and the comment is never closed. So nothing after it parses as a class. The old form, BasePresenter with one view parameter, no longer matches the base class, which now takes a model type and a view type. The same broken pattern appears in HomeworkNotePresenter, ErrorBookPresenter and HomeworkCollectionPresenter, and they get the same repair. I will finish the sentence ("once the storage permission is held"), close the comment, and declare AnswerReportPresenter extending BasePresenter<BaseModel, QuesLoadingView>. createModel returns QuesbankRequestRouter, which probably works because it is a BaseModel subtype. I should check that.

I also want the public helpers to read as actions. getWrongQuestionNum becomes countWrongAnswers, getCorrectQuestionNum becomes countCorrectAnswers, and playMusic becomes playAnswerSound. I considered keeping the old names to limit churn. But the class is being rewritten anyway, and every caller, probably the answer report activity, has to be found and updated in the same change or the build stays broken. The bodies stay as they are.

The behaviour a test should pin down stays the same. A question with an empty user answer counts as neither right nor wrong, so 10 questions with 2 unanswered and 3 wrong give 5 correct. A null list still throws. When the stored setting turns the sound off, playAnswerSound loads no URL and adds no state listener.